The life policy list screen opens but shows nothing. It is an empty placeholder with no layout, rows or navigation. Members should see their life policies listed and be able to open one for its details, the same way the other policy kinds now work.

Today frmsegvidconsulta is a bare Android Activity. Its onCreate, onResume and onPause only set or clear mostCurrent, so main's isAnyActivityVisible can tell when it is on screen. Nothing else happens: no layout, no list, no way to reach a policy. The car, pet, home, accident, funeral and major medical consulta modules are getting the same treatment. Each now extends segconsultabase, which is meant to list the member's policies and open a row's detail. Writing the list logic again here would just duplicate that base, so I make this class a thin subclass too. It keeps the static mostCurrent and _process_globals, and gains a static processBA like its siblings.

I still need to check that segconsultabase keeps mostCurrent current for main's visibility check, since the lifecycle overrides here go away. I also need to confirm it picks the life kind, probably through frmsegvid, which is kind 8. A test should confirm that opening this screen lists only life policies and that tapping a row opens that policy's detail.